When a song is saved from a downloaded audio record, its metadata lands in the wrong fields. The guide text goes into the updated-at field, the creator name goes into the guide, and the source URL goes into the hash. A saved song should keep its real guide, creator and source, and a song should be deletable so that a later save stores it again as a new row.

Right now the conversion from an Audio to a Song calls setUpdatedAt with audio.getGuide(), setGuide with audio.getCreatedBy(), and setHash with audio.getSourceUrl(). So the guide is overwritten by the creator name, the song's updatedAt holds guide text, and the hash holds a URL. Whatever reads the guide or compares hashes later probably gets nonsense. Song has no place for the creator or the source URL, which is likely why they were pushed into unrelated setters. I plan to add public createdBy and sourceUrl fields, set the guide from the audio's guide, and drop the misplaced setUpdatedAt and setHash calls. Persisting the new fields needs columns and save/load support elsewhere, and I still need to check that. I also want an instance deleteFromTable that calls deleteById against AppDatabase.database and resets id to 0, so the next save inserts a new row instead of updating a missing one.

A test should save a song from an Audio through Audio.saveAsSong, reload it by id, and check that guide, createdBy, sourceUrl, updatedAt2 and audioId round-trip unchanged.